The fund list tests repeat the same preamble over and over: log in as a client, open the fund list, then either tap the filter button, or open the search view and type a query, or tap the last tab, with the same short waits after each step. Every test that needs one of these starting points carries its own copy, and the copies have already drifted: the two search tests wait different times after typing. I would like that shared setup kept in one place, so each test shows only what it checks and a change in the navigation is made once.

Right now each test in FundListTest builds its starting screen inline. esgOnlyFilterKeepsTheEsgFunds, managerUntickedAfterMarkAllIsLeftOut and cleanClearsStrategiesAndRiskRange all call LoginHelper.loginAsClient(), pass the home activity to FundApplicationTest.fundList, tap R.id.toolbar_filter and settle for 1000 ms. The two search tests tap R.id.toolbar_searchview, settle, cast R.id.toolbar_funds_searchview to a SearchView and call setQuery("ações", false). fundReloadedWithNewReturnShowsIt pulls the TabLayout out by its fully qualified name and taps the last tab. That last block is the same code that already sits at the end of saveFilterAndShowList.

The duplication is already causing drift. searchWithAccentsFindsTheFund waits 500 ms after setting the query, and searchResultShowsTheBenchmarkOfTheChosenPeriod waits 1000 ms. No reason for the difference is given, and the shorter wait is the more likely one to go flaky if filtering the results takes longer. Each copy also keeps a local home variable that is only passed along once.

I am pulling out three small private static helpers, one for each starting point. The first logs in, opens the list and opens the filter, then returns the list activity. The second does the same but searches for a given text. The third taps the last tab of activity_funds_tablayout. saveFilterAndShowList keeps its save tap and its wait, and then calls the tab helper instead of repeating that code, so the tab logic exists only once. The search helper uses 1000 ms after setQuery, matching the slower of the two existing tests. That is a small deliberate change for searchWithAccentsFindsTheFund: it waits longer but asserts the same thing.

I considered a JUnit @Before that logs in and opens the list for every test. The tests don't share a single starting screen, though: some need the filter, some need a query, and one needs the plain list tab. Helpers named after the screen they reach read better at the call site and let each test choose. I also considered a combined helper that logs in and shows the list tab for fundReloadedWithNewReturnShowsIt. There is only one caller, so that test inlines the login and fundList call and then uses the tab helper.

Some things have to stay exactly as they are. cleanClearsStrategiesAndRiskRange taps toolbar_filter a second time after saving, and that tap is part of what it tests, so it stays inline. Only the first opening moves into the helper. The waits in the helpers must match the ones they replace, apart from the search wait noted above. The tab helper still takes getTabCount() - 1, so it keeps picking the last tab, whatever the count. AberturaContaTest is getting the same kind of cleanup for its run of steps up to the mother's-name step, so the two files stay in the same style.

This is a refactor of the tests themselves, so there is no new behaviour to pin down. The check is that every test in FundListTest passes with the same assertions as before: the ESG filter keeps "Alfa Multimercado", the accented search finds "Dalnevio Ações Brasil", and the list shows "18,40%" before it is reloaded. It is worth running searchWithAccentsFindsTheFund a few times to confirm the longer wait doesn't change its result. The full class should also run once more to make sure nothing relied on the local home activity.